The triple-DES key wrap and unwrap in KWDESedeHandler ignore the offset and length they are given and work on the whole array. When the key or wrapped data sits inside a larger buffer, the result is wrong. Both directions should use only the requested slice.

On the wrap side, the method builds the key-plus-checksum block. It hashes all of `source` with SHA, not the `length` bytes starting at `offset`. It then copies the key from index 0, not from `offset`. So the checksum and the key bytes only agree with the caller's slice when offset is 0 and the array holds exactly the key. On the unwrap side, `cipher.doFinal(target)` decrypts the whole array and ignores `offset` and `length` in the same way. My fix is to copy the slice into its own array first. On the wrap side that array, `wk`, feeds both the digest and `wkcks`. On the unwrap side I copy into `tmp3` before calling `doFinal`. I could call the `doFinal(byte[], int, int)` overload instead, but a copy keeps the SHA digest and the key bytes visibly tied to the same data.

For unwrap I need to check that `tmp3` is allocated earlier with at least `length` bytes. Otherwise the arraycopy throws. A test should wrap a key placed at a nonzero offset in a padded buffer and expect the same output as wrapping the bare key. It should also unwrap a wrapped key embedded at an offset and get the original key back. The offset-0, exact-length case must behave as it does today.